The settings screen has two seek bars, one for text size and one for line spacing, but the fields holding them are called only by number (skb1 and skb2). Each time someone reads the listeners, the range setup or the code that restores saved values, they have to work out which bar is which. The same kind of vague naming turns up elsewhere too, such as a page selector view named like a seek bar and a loader method called doTask. The fields should have names that say what each bar controls, and behaviour must not change at all.

In SettingsActivity, the two SeekBar fields skb1 and skb2 are bound to R.id.seekBar1 and R.id.seekBar2. The first controls Commons.textSize, with a range from TEXT_SIZE_MIN to TEXT_SIZE_MAX. The second controls Commons.textLine, with a range from TEXT_LINE_MIN to TEXT_LINE_MAX. Both count progress in tenths above the minimum, and both are restored with Math.round. Nothing in the names links a bar to its setting. You have to follow the listener bodies or the setMax lines to see that skb1 means text size, so it is easy to mix the two up.

I'm renaming the fields to skbTextSize and skbTextLine. The "skb" prefix stays because that convention is already used elsewhere, for example skbPage in MainActivity, and the suffix names the setting each bar drives. I'm leaving the layout ids seekBar1 and seekBar2 alone. Renaming them would mean touching the XML, and only the Java-side reading problem matters here, so the findViewById calls stay as they are. The setMax arithmetic, the listeners, the Math.round restore and the direct styling of the preview all stay the same. Only the references change.

The fields are package-visible, and PlayTest reaches into settings.skb1 and settings.skb2 directly, so the test has to follow the rename. Other references to these fields probably don't exist outside the test, but a project-wide search should confirm that before building. While I'm doing this cleanup I'll fix a few nearby names. In MainActivity, the inflated page_selector view is called skb, which is confusing next to the real SeekBar skbPage, so it becomes pageSelector. In CatelogFragment, doTask becomes loadStories and its comment is updated to match. The loop variable course there holds a story element, so it becomes storyElement, and mFile becomes mp3File.

No behaviour should change. The existing PlayTest assertions already pin down what matters. Setting each bar to its getMax keeps text size at 20 sp and moves spacing to 1.8. Progress values of 40 and 8 give 16 sp and 1.8. Those assertions should pass unchanged once they use the new names, which confirms that the text size name sits on the size bar and the line name on the spacing bar.